After an ETH payment, tapping "complete" on the pay result screen opens the coin details screen with no balance or dollar value. ETH is skipped when the screen has to look up its own balance. The screen should show the new ETH balance and its value, matching what the other screens that open it show.

Today CoinDetailsActivity takes its balance and money from the intent. When PayResultActivity opens it, no balance comes along. In that case the screen asks the server again only for non-ETH coins, and for those it uses GetWalletAddr with a currency_id. ETH just keeps the empty strings it was given. The ETH transfer test sets up a logged-in user, but the wallet does not need one, so that call goes. When coinBalance is null for ETH, I'll read the balance from the wallet's balance page in a WebView, as the screens that open it do, and price it with GetETHInfo. Bank coins will use CoinList instead of GetWalletAddr, so their value is filled in too.

The test goes on from the pay result screen: it clicks pay_result_complete and opens the next CoinDetailsActivity. It then waits up to 60 seconds for the balance to read "1.4995", which is the payer's 1.5 minus the 0.00042 fee, 1.49958, cut to four decimals. The value must be "$ " plus the price from GetETHInfo times 1.4995, floored to four decimals. PayTest should also check the money text for a bank coin.